The org info repository's names describe the wrong operations. The method photo upload calls to register a newly uploaded file is named as if it only fetched a photo's detail. The method that deletes photos is named as if it fetched a page by name, and it takes a "pageName" argument. The field holding the network API client is called "cache". In the photo gallery screen, the repository is held in a field named like a presenter. Anyone reading or calling this code is misled about what each call does. Names should match behaviour, and nothing else should change.

Today OrgInfoRepository keeps an OrgInfoApi instance in a public field called `cache`, even though it is the API client and not a cache. The repository has its own campus-scoped cached values, and those are checked before the network call in the org info, photo list and org base paths, so "cache" is doubly confusing. `getPhotoDetail(tag, photoId, callback)` delegates to `cache.addPhoto`, and the gallery activity passes `photo.storageId` as that "photoId". `fetchPageByName(tag, pageName, callback)` delegates to `cache.deletePhotos` and forwards `pageName` to `requestData`. Each name contradicts the API call it wraps.

The fix is to name each thing for what it does. The field becomes `api`. `getPhotoDetail` becomes `addPhoto`, with its parameter named `storageId` because that is the value callers supply and the API expects. `fetchPageByName` becomes `deletePhotos`, and its parameter becomes `ids`. It is a single String, so it is probably a joined list of photo ids, but I should confirm the format against the callers before naming it more precisely. Every other use of the field, in `saveBasicInfo`, the org info, photo list and org base fetches, and the two template URL getters, switches to `api`. None of their logic changes.

I could keep the old method names as thin deprecated wrappers around the new ones. I don't want that. The wrappers would keep the misleading names alive, and this class is internal to the app, not a published library. A clean rename lets the compiler find every caller. Because `cache` is a public field, other classes might reach into it directly, so I still need to search the project for `.cache` uses on this repository. I also need to search for any remaining callers of `fetchPageByName` and `getPhotoDetail` beyond the gallery.

In TXNSPhotoGalleryActivity, the field `photoPresenter` holds what `CampusDataManager.getInstance(this).getDataService()` returns, which is this repository. I'll rename it `orgInfoRepository` and update its uses: the assignment in `onCreate`, the `addPhoto` observable, and the `getPhotoList` call. The Javadoc on the activity's `addPhoto` observable says it looks up the uploaded file's detail. That is wrong: it adds the file to the org's photos and takes the new photo's server id from the reply. The inline comment that says the "detail" response code replaces `photo.code` should say "add" instead. The rest of that method stays as it is. It only calls out when `photo.code == 0`, it copies `respModel.id` only on a code 0 reply, and it always overwrites `photo.code` with the response code. So a failed upload still passes through untouched, and a failed add still marks the photo as failed.

The edge cases are mostly about missing a reference. `uploadPresenter` is also named like a presenter, but it holds the upload service, and renaming it is not part of this job. The argument order and the extra `ids` argument passed to `requestData` stay the same, so whatever that extra argument is used for still works.

Since behaviour is meant to be identical, a test should pin the delegation. It should check that the repository's `addPhoto` passes its `storageId` straight to `OrgInfoApi.addPhoto`, and that `deletePhotos` passes `ids` to `OrgInfoApi.deletePhotos` and on to `requestData`. A gallery test should check that a successful upload followed by a code 0 add sets the photo's id, that a non-zero add code marks the photo failed, and that a photo whose upload failed never triggers the add call.